The bottom tab bar in the main screen selects and reacts to tabs by bare numbers 0 through 4: the initial selection, the switch in the tab-selected and tab-unselected listeners, and the handler that switches tabs on request from elsewhere. Only comments say which number is measurement, management, community, mall or "mine". This is hard to read and easy to get wrong when tabs are reordered. The tab positions should be referred to by meaningful names everywhere, with no change in which tab starts selected or which analytics events and refresh messages fire.

Right now MainFragment builds the BottomBar with five BottomBarTab items, calls setCurrentItem(0), and in onTabSelected switches on position with literal cases 0 to 4. Each case records a QJAnalyticsUtils event ("8001", "1009", "1010", "1011", "1012"), some also record an AppAnalytics event, and the last posts RXBUS_REFRESH_PERSONAL_FRAGMENT. onTabUnselected has the same five literal cases with empty bodies. onMineTabSelectedEvent sets the current item from an incoming type and switches on 1 and 0, posting TAG_EVENT_ONFOCUSTABRESELECTED for 1. Nothing is broken, but the meaning of each position depends on Chinese comments and on matching the addItem order by eye.

I want to use named position constants FIRST through FIFTH in all of these places. The class probably already has these as static final ints matching the fragment-array indices, since nothing else needs to change; I still need to confirm they exist and equal 0 to 4 in that order. They must be compile-time constants, otherwise they can't serve as case labels. I prefer reusing them over adding an enum or a second set of tab names, because the BottomBar API and the incoming type in onMineTabSelectedEvent are plain ints, and an enum would force conversions at every boundary for no behavioural gain.

The edge I care about is the mapping staying exactly as before: FIRST must be 0 so the first tab still starts selected, and in onMineTabSelectedEvent the case for 1 must become SECOND and 0 must become FIRST, not be swapped, because the type arrives from other senders that still pass raw numbers. Those senders, and any other place that calls setCurrentItem or indexes the fragment array with literals, still need a look to see whether they should move to the names too, though leaving them is harmless as long as the values match.

A test should pin down that selecting each tab position records the same analytics event IDs as today, that the fifth tab still posts the personal refresh message, that the initial selection is the first tab, and that onMineTabSelectedEvent with type 1 posts the focus-reselected message while type 0 posts nothing.